When a user opens a project, goes into its Requirements, opens one requirement's details and then comes back to the project, the project's activity counts are wrong. The Open activities, Overdue, Planned, Backlog and Total efforts figures come out scoped to the requirement just viewed instead of to the whole project. The project screen should count all of the project's activities again after that round trip, including those linked to its requirements. That way the numbers a user sees on a project do not depend on where they navigated before.

In MainTabsActivity, the source-object map for a project, requirement or deliverable gets SOURCE_OBJECT_TYPE_ID 1. It also gets SOURCE_OBJECT_ID_LEVEL_2 whenever the event's requirement id is non-empty, whatever the entity type is. The event is shared across screens and keeps the id of the last requirement opened. So once a user has visited a requirement, returning to the project still carries that requirement id as the level-2 id. The project's activity stats are then probably requested for the requirement rather than for the project.

I could clear the requirement id on the event when leaving the requirement screen. But other places may read that shared field, and the deliverable branch just below already solves the same stale-id problem with a type guard: it adds the deliverable id only when the entity type is "deliverable". I'll follow that pattern. The level-2 id is added only when the type is not "project", which in that branch means a requirement or a deliverable, and still only when the id is non-empty. The comment should say why. A deliverable still receives the requirement id as level 2, as it does today.

The test in ProjectsDetailsTest needs to exercise the real path. I add a fourth activity on the project that is linked to a newly added "Offline sync" requirement, due in 2030 with 15 minutes of effort. I hold on to the ActivitiesStatsFragment that is showing first. Then I click the requirement card, wait for ProjectScopActivity, open the requirement in ProjectRequirementDetailActivity, settle, and back out twice to ProjectDetailActivity.

The count check must not pass on stale numbers. While the original fragment instance is still among run.fragments(), the wait should keep going, so the counts are read only from a fresh stats fragment. The expected figures are pinned exactly. Open goes to 4, Planned to 3, and Total efforts to "2HR, 15Mins", while Overdue stays 1 and Backlog stays 1. This shows the requirement's activity counted as part of the project, and that the project's counts are not narrowed to the requirement.